The completion callback base class has an opaque name, b_2, and it sits in the androidx.activity.result package even though it is our own Retrofit callback. Its error hook is named q. Subclasses like ApiErrorCallback are therefore hard to read and maintain. The class should get a descriptive name and package, and the error hook a meaningful name.

ApiErrorCallback extends androidx.activity.result.b_2, which is really our Retrofit Callback<JsonObject>. It overrides q(String msg) to log the message under "MainActivity". It shows the limit tip when the message contains "HTTP 429" and the generic error tip otherwise. The base class routes a non-successful response to q as "HTTP " + code + " " + message and a failure to q as the throwable's message. The names tell a reader nothing, and the package wrongly suggests the class belongs to androidx.

I'm moving the class to an api package as CompletionCallback and renaming q to onError, which matches onReply. I'm renaming rather than adding a wrapper because a second layer would keep the confusing name alive. Behaviour must not change: the message format, including "HTTP 429", stays the same, so the 429 check still works. ApiErrorCallback needs the new import, superclass and override name. Any other subclasses or references to b_2 probably need the same update, and I still need to look for them. A test should check that a 429 response reaches onError with a message containing "HTTP 429".